ActivityResultEvent, the object handed to DataKey.ACTIVITY_RESULT listeners, is a standalone class. Code that works with activity results cannot treat it as a general activity result. It should be usable anywhere a generic request code, result code and data triple is expected, with its behaviour unchanged.

ActivityResultEvent is a final class with three final fields, requestCode, resultCode and data, and plain getters for each. Nothing ties it to any shared notion of an activity result. Any consumer that wants to accept results from more than one source would have to special-case this event or copy its three values out. I want a small abstract BaseActivityResult in the activity.result package that declares getRequestCode, getResultCode and getData. Then ActivityResultEvent can extend it.

I'm choosing an abstract class over an interface because I expect the base to be the shared type for other result holders, and it can gain helpers later. The existing getters already match the signatures, so all they need is @Override. The constructor, fields and accessors stay as they are, and existing listeners keep working. The class stays final. A test should check that an ActivityResultEvent assigned to a BaseActivityResult returns the same request code, result code and Intent it was built with, including a null Intent.